The order form screen needs to show two more hint texts, one about combining orders and one about connecting rides. The form's layout gains two new text views for them, but the typed binding class for that NestedScrollView layout still exposes only its original sixteen children. Screen code therefore cannot reach the hints through the binding and would have to look them up by hand. The binding should expose both hint views as non-null typed fields. Binding a layout that lacks either view should fail with the same clear missing-ID error the other views already produce.

Today FormScrollBinding holds a NestedScrollView root plus sixteen typed children: edit text, text layout, group layout, title text, switches, check boxes, caption text, icons and four labels. Its static bind method looks each ID up in turn with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and only after every lookup succeeds does it cast the root and call the private constructor. After the block, the method builds an error message from the resource name of whichever ID failed. The layout now has two more AppCompatTextViews, combineOrderHintText and rideConnectingHintText. The binding has no fields for them, so callers have nothing typed to use.

I will follow the existing pattern exactly and not add a side accessor or a lazy lookup. I will add two public final AppCompatTextView fields and extend the private constructor with two @NonNull parameters. Each view gets its own lookup step before the return, breaking to missingId on null. Because both lookups sit inside the same block, a missing view produces the same failure message as any of the sixteen existing ones. The fields can stay non-null, and the class comment promising that holds. I will update the counts in the class and bind comments from sixteen to eighteen so they do not go stale. The new lookups refer to R.id, so the file needs an import of com.garrefen.supplier.R. The companion DetailRowBinding change for codWarningTxt adds the same import, which suggests this is the R class these generated bindings read from.

The new lookups go after labelFour, just before the return. The order only affects which missing ID gets reported when several are absent, and appending keeps the earlier behaviour the same. The constructor call in bind must pass the two views in the same order as the new parameters. Both are the same type, so swapping them would compile and silently mislabel the fields. I will check that carefully.

The root cast is unchanged, so a root that is not a NestedScrollView still fails as before. A layout variant that lacks either hint would now fail to bind where it used to succeed. Every layout bound through this class probably needs both views, which is worth a look at all places that inflate it, including any alternate resource qualifiers. Any screen that should show the hints still has to set their text and visibility; this change only makes them reachable.

A test should inflate the real layout, call bind, and assert that combineOrderHintText and rideConnectingHintText are non-null and match the views found by their IDs. That catches a swapped argument. A second case should bind a root missing one of the two IDs and check that bind throws with a message naming that ID.